The edit servlets call the shared base-servlet helpers by several different names for the same job. Examples are reading the chosen office location, building the custom-field update, running a query, and rendering length-limited text inputs or the location dropdown. Each servlet also hands something different to the SQL error logger: a connection, a database name or a log tag. None of these tells you which statement failed. I want the raw-material edit servlet, and its siblings, to use one consistent helper API. When a SQL error is logged, it should record the query that caused it.

The raw-material edit servlet handles an update path and a form-rendering path. On update it reads the status and, for multi-location users, the selected location through `getSelectedLocation`, with "-1" as the fallback. A blank result becomes "0". It then writes the main row, and asks `setupCustomFields` for the SET clause of `rawmaterials_cust`. That update runs only when the clause is non-empty. If a `SQLException` occurs, it calls `logSqlError` with `db.getConnection()` as the first argument. A connection object says nothing about what went wrong. Sibling servlets pass `getDatabaseName()` or `getLogTag()` in the same position, so the SQL logs are uneven and none of them carries the statement. The render path loads the row with `db.queryResult`. It draws the Name field with `renderRequiredTextInputWithLength` and the location dropdown with `renderLocationSelectWithId`.

The root problem is drift. Servlets were written against differently named helpers that do the same thing, so nobody can tell which one is current. I am moving this servlet onto one name per operation, the same names the staff, service and raw-material create servlets use: `buildLocationFilter`, `buildCustomFieldFilters`, `executeQuery`, `renderRequiredTextInput`, `renderLocationSelect`, and `db.getLastQuery()` for logging. I could keep the old names as thin aliases in the base class. That would leave two ways to do each thing and the drift would continue, so I would rather converge the callers. Passing only the exception to the logger would also lose the context, and the last query is the useful part.

Some edge cases need checking. `renderRequiredTextInput` must accept a length argument and still emit the 150-character limit on Name. The Measure call keeps using the no-length form, so both overloads have to exist. `getLastQuery()` reports whatever ran most recently. If the exception happens before any statement has run, it may be null or stale, so I need to look at how the logger handles that. The blank-location fallback to "0" and the empty custom-field guard stay as they are. The renamed custom-field builder must therefore still return an empty string when there is nothing to set.

A test should pin down four things. First, the rendered Name input still carries maxlength 150. Second, a multi-location update with no location chosen stores "0". Third, no custom-field update runs when no custom fields are submitted. Fourth, a forced SQL failure logs the text of the failing statement and does not log a connection or database identifier.